On logout, the per-path semaphore pool is wiped wholesale. A thread still holding or waiting on a path's permit loses it from the pool, and a new acquire of that path gets a fresh permit. Two operations on the same Dropbox path can then run concurrently after logout. Logout should only drop entries nobody is using.

Today logout calls pool.clear() on the singleton without taking any lock. The old comment admits the consequence: a thread holding a permit keeps it, but the next acquire for that path finds no entry and creates a new semaphore with one permit. Mutual exclusion for that path is broken until the first holder finishes. The unlocked clear also probably races with the acquire path, which presumably guards the pool with instance.lock. That still needs a look.

Rather than clearing everything, I'll take instance.lock and iterate pool.values(). I remove a DbxPathPermit only when its semaphore has an available permit and no queued threads, meaning no one holds or waits on it. Held or contended entries survive, so later acquirers still wait on the same semaphore. The iterator's remove is needed to avoid a ConcurrentModificationException. A test should hold one path's permit, call logout, and check that a second acquire on that path blocks, while an idle path's entry is gone.